When a single write-off request lists the same receivable more than once, each line is checked on its own against the receivable's remaining writable amount. A request whose lines add up to more than that remaining amount therefore passes validation. Such requests should be rejected with the existing "可核销金额小于本次收款金额" error. Separately, an unknown receivable number should produce a clear "应收记录不存在" business error rather than failing with an unhandled exception.

Right now the validation loop in BusiReceivableWriteOffServiceImpl loads each receivable with recvAbleInfoMapper.selectByPrimaryKey. It then compares recvableAmt minus writeoffAmt against the single line's toWriteoffAmt. Two lines of 40 on the same receivable are each compared alone, so they can pass together even when the remaining balance is below 80. There is also no null check: a missing receivable makes getRecvableAmt throw a NullPointerException instead of a PfscExtBusinessException. I want to keep the check per line but compare against a running total per receivable number. A Map<String, BigDecimal> filled with merge(recvableNo, toWriteoffAmt, BigDecimal::add) gives the cumulative requested amount at each step. The error then fires on the line that pushes the total over the limit, with the same code 18000 and the same message. I prefer this to a second pass after the loop because it reuses the existing message and fits the existing early-exit style.

The null check has to come before both the merge and the comparison. It uses code 18000 with a "不存在" message. One thing still needs a look: the amount is merged before the other per-line checks that follow, and that only matters if a later check could skip a line, which it can't since every failure throws. The test should confirm that two lines of "40" on the same receivable produce the insufficient-amount message. It should also confirm that the existing single-line cases still give their current messages.